The payment-methods screen code still reaches the Kotlin runtime through the short aliases s5.Unit and G5.Intrinsics, with the package written out at each use. Sibling composable files are being moved to the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics, using their readable member names. This file should do the same, so the codebase is consistent and easier to read. It matters for maintainability and for keeping the code in step with how the rest of the project references these classes. Behaviour must stay exactly the same.

Right now PaymentMethodsContent calls the runtime through fully qualified aliases. It returns s5.Unit.INSTANCE in two places: the early exit when the low two bits of i equal 2 and F() returns true, and the normal end of invoke. It calls G5.Intrinsics.areEqual in two places. One is the composite-key check that guards A.r_2.P. The other is the country check that shows the Andorra card brand only when the user's country is "AD". These already use the readable member names, unlike siblings such as ContentLambda or FormLineRow, where Intrinsics.a is still being renamed. So the job here is only to point at the standard packages.

I'd rather import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use the simple names than write the new packages out in full at each site. That matches how the other files are being updated, and it keeps the existing comments and null-handling unchanged. areEqual stays null-tolerant, so a null user or a null country still hides the Andorra option. I should check that nothing else in this file refers to s5 or G5, and that no other imported class named Unit or Intrinsics clashes with the new imports.

No logic changes, so a test only needs to pin down behaviour. The Andorra entry should appear for "AD" and stay hidden for other countries, a null country and a null user. The skip path should still return Unit without composing anything.